The exam notice, exam process and exam guide screens need a test for the case where the server sends back a guide whose data has no content. Each screen should then show its own empty text ("暂无须知", "暂无流程", "暂无指南") and not keep the page it showed before. A screen should also not break when the content is missing. Nothing checks this today.

ExaXuZhiAct, ExaLiuChengAct and ExaZhiNanAct each get their guide through getExamBasicGuide(BackBasicGuideBean). The existing tests only cover a guide with real content, such as the demo.png image, and a subject or level that has no guide at all. No test covers a reply that has a DataBean but leaves its content unset. That is the case most likely to show stale HTML or hit a null. I want a test that first loads each screen with real content. Then it feeds the screen a BackBasicGuideBean whose data is an empty DataBean, and checks that the web view now holds the empty text. Checking the page before and after proves the screen replaces what it showed before.

For the guide screen I first pick level 7 with pick() so that real content loads; for the other two, opening the screen is enough. I call getExamBasicGuide directly with the hand-built bean, not through the stub server. This keeps the test on how the screens handle the reply, not on the network. One bean can be shared across all three screens because none of them should change it. The other screens that call getExamBasicGuide, such as ExaDetailAct with its "无考试流程" toast, get matching tests of their own. If a screen does not yet check for null content, the code that renders its reply needs a look so the empty text shows.